Every test class in the suite carries its own copy of the same few helpers: looking up a titansmod item by id, putting a stack in the player's main hand, and using it. The copies have started to drift apart. Some tests also assert things that say little about the mod, such as a material's vanilla stack size or a sound resolving back to its own id, and some behaviour is asserted in more than one class. The suite should be smaller and consistent. Materials coverage should keep what matters: tool durability and repair, armour repair, ore and block placement, and the creative tabs.

The materials test class has a private static item(String) helper. It builds a ResourceLocation under "titansmod" and reads it from ForgeRegistries.ITEMS. The placement test equips the player by calling m_21008_ with InteractionHand.MAIN_HAND and a new ItemStack. The morph, morph-guard and missing-items tests do the same things in their own ways. One class's item() adds "_titan_morph" to the id itself, which makes the same name mean different things in different classes. That drift is the real cost. I want one item-by-id lookup, one way to hold a stack and one way to use it, all on TitansTestBase, so every test class reads alike.

Once item() and hold(Item) are inherited, the private copy in this class goes, and so does its Item import. The placement test becomes hold(item(id)) followed by the same useItemOn call on the block below the origin. Its assertions on the placed block, destroy time and light are unchanged. In the morph-guard class, the lookup call has to spell out the full "spider_titan_morph" id, because the shared item() no longer adds the suffix. Anything that relied on that suffix needs checking. The same goes for said(), which becomes told(), and for the key and zombie helpers in the morph test, which should now come from the base class.

In this class I am also dropping two assertions. The armour-repair case currently also checks that the material stacks to 64, which is just the default for an ordinary item and is not what the test is named for. I keep only the m_6832_ repair check and rename the method to materialRepairsItsArmour. The sound test only checks that each registered SoundEvent reports the location it was looked up under, which proves little. The record items elsewhere already compare against TitansmodModSounds, and that probably covers what matters. I am not deleting whole classes or moving tests between them; I am only trimming duplicates and weak checks. Other redundant cases in the sibling classes, such as the per-morph transform test and most of the spawn-egg list, get pruned in the same pass.

After the cleanup, the remaining materials tests should still pin down the following. Each Zorrathium tool lasts its stated number of uses and repairs only with the ingot. Each armour piece repairs with its own material. The ore and the block are placed with destroy times 8 and 9. The creative tab lists its items at the expected indices. When I run the suite, every class should compile against the shared helpers and no test should change meaning.